If a user declines storage access once and then taps "add image" in the editor or "add collage", nothing useful happens. A toast says "Permission Denied!" and the picker never opens, so that user can never add a sticker or build a collage. A user who declined once should be asked again and, after granting, should land in the picker. Tests should cover both entry points.

Both Dexter listeners currently only toast in onPermissionRationaleShouldBeShown, in mainpage and in CollageImage. They never call token.continuePermissionRequest(), so Dexter's request stays pending and the system dialog never reappears. The fix on the app side is to continue the request after the toast. Dropping the rationale callback would not work, because Dexter needs the token answered. To test this I need a helper in the test support class that reproduces the "declined once" state. It should deny both storage permissions, set shouldShowRequestPermissionRationale for READ_EXTERNAL_STORAGE, and run the tap.

Dexter asks for permissions through its own DexterActivity. The helper therefore takes the next started intent, builds that activity with Robolectric and idles the looper. It then checks that a permission request was really made, which is the core claim that the user is asked again. Last, it grants storage and feeds a successful result back through onRequestPermissionsResult. The tap is passed in as a Runnable because the collage case first has to start CollageImage inside it. The tests then check that the chooser opens for the collage and that a picked sticker switches the pager to page 6.